The statement screen's wiring no longer matches the rest of the app. It still fills the older `storage` field through `ActivityHelper.getStorage`, while sibling screens such as news, chart and payment now share one helper instance held in `storage2`. Its click handlers and end-of-layout hook also point at old method names on `StatementBaseActivity`. The screen should use the same shared helper as the others. Each button should reach its current action: the account card, statement detail, transfer, loan pay and loan close. After layout, the screen should restart its polling.

Today `StatementActivity_` registers itself with `OnViewChangedNotifier` and sets `storage` from `ActivityHelper.getStorage(this)` before `injectExtras_()`. In `onViewChanged` it attaches five click listeners that forward to `onAccountCardClicked`, `onStatementClicked`, `onTransferClicked`, `onLoanPayClicked` and `onLoanCloseClicked`, and then calls `refreshContent()`. The sibling screens (`NewsActivity_`, `ChartActivity_`, `PaymentStatementActivity_`, `StatementDateActivity_` and others) are all moving to `storage2 = ActivityHelper_.getInstance_(this)`. That is probably because the base classes now declare `storage2` and the helper hands out a single instance. If this screen keeps the old field and handler names, it will probably fall out of step with `StatementBaseActivity`, and I still need to confirm exactly which names the base class exposes.

I'll make the field and helper change the same way the other screens do, not keep a per-screen `getStorage` call. One way of obtaining the helper across every activity is easier to reason about. I'll keep the ordering exactly as it is: registration first, then the helper, then extras. The handler bodies map one to one onto `loadAccount`, `openDetail`, `openTransfer`, `openTransferDialog` and `openCloseLoan`, and each keeps its existing view and null check. The final call becomes `restartToPoll()`, matching what `PaymentStatementActivity_` and `PaymentInfoActivity_` now do.

One edge case matters. The hook runs last and again on every later `setContentView`, so `restartToPoll` has to tolerate repeated calls without stacking pollers. That still needs a look in the base class. A test should check that `storage2` is set before extras are read. It should also check that each of the five views triggers its mapped method, and that `restartToPoll` runs once per view change after the listeners are attached.